When the calendar read in the note layout's background task fails before any read has ever succeeded, the today and tomorrow event lists are left null. Later code that uses them can then crash. The layout should instead behave as if there are simply no events.

At the moment `listEventToday` and `listEventTomorrow` are declared with no initial value. In `doInBackground`, any exception from `readCalendarEventTodayOS12N` or `readCalendarEventToMorowOS12N` is caught, and the fields keep whatever they held before. On the first run, "before" means null, so any later use of the lists, such as adapters or size checks, probably hits a NullPointerException. I could add null checks wherever the lists are read, but those sites are spread out and easy to miss. Initializing both fields to empty `ArrayList`s removes the null state in one place. I'll also update the comment so it states that the fallback is empty lists.

One edge case: if the utility methods can themselves return null, the fields could still become null after a read. That needs a look. I also need to confirm that `ArrayList` is imported. A test should force the first read to throw and then check that the layout shows no events and does not crash.